The armor HUD's hit marker is drawn in the wrong place. A hit directly ahead of the player does not land on the marker at screen centre, and a hit behind the camera can still get a marker. The marker should sit on the actual hit point, and hits behind the camera should show nothing, so the feedback on the screen can be trusted.

ArmorHud turns the hit offset (dx, dy, dz) into camera space by rotating it by minus the camera yaw about the vertical axis and then by minus the pitch. It then projects only points whose cz2 is below -0.1, treating -Z as forward. The game's yaw 0 looks along +Z, though. After the yaw rotation alone, a point straight ahead ends up at positive z, so it fails the -0.1 test, and a point behind passes. Left and right come out mirrored as well. The pitch sign is also wrong, because positive pitch in the game means looking down.

A cheap fix is to flip the cz2 test, but that still leaves x mirrored. So I negate both rx and rz after the yaw rotation, which puts x along the camera's right and z at minus the forward distance. Then I rotate by plus the pitch instead of minus. The comment needs to explain these sign conventions.

A test should aim the camera at yaw 30 and pitch 20, place the hit 18 blocks along the view vector, and check that the centre pixel is drawn. Then it should look the opposite way, at yaw 210 and pitch -20, and check that the centre stays empty.